The edit button shown while the grid of usual apps is in edit mode should let the user leave edit mode, but its click handler does not quit edit mode. Tapping the button should exit editing and return the grid to its normal state.

In GridUsualView, when the edit button is set up (rounded background, stroke colour depending on dark mode), its click listener is an EditClickListener from home.usualview, built with the view. The button is then made visible and placed with a wrap-content RelativeLayout.LayoutParams. The problem is that this listener's behaviour does not fit what the button means in this context. Here it should quit edit mode, so I am wiring in a separate listener with that purpose, QuitEditClickListener from home.usual, rather than overloading the existing one with a mode check. That keeps each listener single-purpose.

The new class lives in the home.usual package, not home.usualview, so the import must point there. That class probably still needs to be written or checked in the other files, and it must take the same view argument. EditClickListener may still be used elsewhere, so I leave it alone and check its other callers. A test should pin down that tapping the edit button leaves edit mode, whether or not dark mode is on.